The Robolectric "jobs" tests for the POS shift label themselves and their screenshots with job numbers such as J27, J28 and J29. These numbers come from a list that the tests do not own, and they have already drifted. The class comment claims J27 and J28, yet the receipt-journal screenshot is tagged J29. Sibling suites have the same mismatch. The tests and their screenshot names should describe what they cover in plain words, with no reference to that numbering. That way nobody has to keep the numbers in step, and wrong tags stop misleading readers.

Right now `PosJobsTest` opens with a Javadoc that says "Jobs J27 and J28: the POS shift and its X/Z reports." Every `TestSupport.screenshot` call in it passes a name that starts with a job tag: "J27-open-shift", "J27-sale-after-open", "J28-x-reports", "J28-report-image", "J28-pick-manager", "J28-z-warning" and "J29-receipt-journal". The last of these already contradicts the class comment, which names only J27 and J28. So the tags are not being kept accurate, and a stale number is worse than none because it points readers at the wrong entry in an external list.

The cause is that the tests borrow identifiers they have no control over. Any renumbering or regrouping of those jobs silently falsifies comments and file names across the suite. The same pattern shows up in the settings, devices and account suites. There the Javadoc for the account tests lists J1, J4 and J6, while one of its screenshots is tagged J2. So this is a suite-wide cleanup rather than a one-file fix.

I can see a few options. One is to correct the numbers, but that only resets the drift. Another is to move the tags into a constant or annotation, which still ties the tests to the external list. I prefer to drop the numbers entirely. The class comment becomes a plain description, "The POS shift and its X/Z reports." Each screenshot gets a uniform "jobs-" prefix followed by the descriptive part that is already there, for example "jobs-open-shift" and "jobs-z-warning". The descriptive suffixes already say what the screenshot shows, so nothing of value is lost. The common prefix still groups these images apart from screenshots taken by other tests.

The edge case I care about is name collisions. Once every suite shares the same "jobs-" prefix, two screenshots that used to differ only by their J-number could end up with the same name. The file name is probably derived from that string, so one image would then overwrite another. I need to check the full set across all the jobs suites. In this file the names stay distinct. In the account suite, "jobs-dashboard" and "jobs-restored-dashboard" also stay distinct, as do "jobs-profile", "jobs-servers" and the two logout shots. Devices and settings use different suffixes as well. The files I have not yet touched still need the same check.

Beyond the test classes, I should look for anything that consumes these screenshot names by their old form. That could be a baseline directory of reference images, a document or script that lists them, or a CI step that collects artifacts by pattern. If such a thing exists, it has to be renamed in step, or the comparisons will report missing images. I also want to grep the test tree for any other "J" followed by digits that refer to the job list, so that no stray reference survives in a comment.

No behaviour under test changes here. The assertions, waits, taps and backend log checks all stay exactly as they are, so the existing tests are what verify the change. They should pass unchanged, and each run should produce the new screenshot files under the "jobs-" names with no two tests writing the same one. A quick review of the generated output after one full run would show whether an old J-tagged name slipped through or two names collided.